Activities set their layouts through a holder class named LayoutIds2. The numbered name is confusing next to the other id holders in app.norletec, such as ViewIds and DrawableIds. Layout lookups should go through one plainly named class, consistently across every activity and adapter.

Splash imports app.norletec.LayoutIds2 and calls setContentView(LayoutIds2.splash) in onCreate. The same holder feeds setContentView in PopupAct, ISDcodes, STDcodes, SplashAd, Setting, CountryPick, RateMe, both MainActivity classes and others. It also feeds inflater.inflate for the contact row in Contacts. The "2" suffix suggests a second, parallel holder, which is misleading. I want every reference to point at LayoutIds. Keeping both names as aliases would leave the ambiguity in place, so I'm not doing that. The field names (splash, activityPopup, contactRow, activity_main and so on) stay exactly as they are. Only the class reference changes.

I have to update every caller at once, including files I haven't opened yet. I'll still need to check that LayoutIds declares every field these callers use. A compile of the whole project is the real test. Beyond that, launching Splash and a few other screens should confirm each still inflates the same layout as before.